The account licence still reports its editions with the old edition enum from the license2 package, while other licence kinds and the usage token's edition getter use the shared edition type in t3.utils. The account licence should report editions with that same type, so callers handle one edition type for every licence.

Today AccountLicense.getEditions builds an EnumSet of LicenseEdition. It holds the token's edition when there is one and is empty when the token gives null. getLicensedEdition returns the token's edition directly. UsageToken.getEdition now parses the certificate's edition parameter into t3.utils.Edition. So this class has to move to that type as well, or it no longer agrees with its token or with the getEditions signature on License. I'm switching the type rather than converting between the two enums, because a mapping layer would keep the old enum alive for no benefit.

The behaviour stays the same. There is at most one edition, a null edition still gives an empty set, and EnumSet.noneOf needs the new class literal. The parsing uses valueOf, so stored edition names must match the new enum's constant names. If they don't, it throws IllegalArgumentException, and that needs a check. Other users of LicenseEdition probably need the same switch. A test should pin down three things: a token with an edition gives a singleton set, a token without one gives an empty set, and getLicensedEdition matches the token.